The box network fragment, the screen that walks a user through putting a device box online over Wi‑Fi or wired, no longer builds against the module's current shared helpers. The Wi‑Fi utilities, the permission helper, the tracker, the presenter, the view contract, the loading dialog and the place where the last fetched device is kept have all moved to new names or shapes. The fragment still calls the old ones. It should use the current APIs so the module compiles again. What the user sees, the tracking codes and the permission flow must stay exactly as they are.

The fragment drives box setup. It asks for nearby‑Wi‑Fi permission on Tiramisu and later, and for coarse and fine location otherwise. It reads the current SSID, loads the device by a key taken from the arguments, and tracks back presses and the two connect options with codes "1", "2" and "3". It starts an open‑network connect with a formatted MAC prefix and shows a loading dialog. Every one of these steps goes through a helper whose surface has changed around it, so the file fails to compile.

The changes are mechanical. Wi‑Fi helpers now live in WifiNetUtils, and the SSID getter there is currentWifiSsid instead of getCurrentWifiSsid. Permission checks go to the dispatcher's PermissionUtils, which the companion BoxNetworkPermissions object already uses through hasSelfPermissions and verifyPermissions. That object now calls logCurrentWifiSsid and updateCurrentWifiSsid on the fragment by those names, so both stay public. Tracker exposes an instance property, not getInstance(). DistributionMsgActivity holds the device as a lastDevice property, and the fail activity and WifiDistributionViewModel already assign and read it that way. showDevice should simply assign it. The new BoxNetworkPresenter interface has only fetchDeviceByName, so the lookup by the type key moves to that name.

DeviceActionView apparently no longer declares presenter or getHostContext, so keeping override on them would be a compile error. I drop the modifier and keep both members as plain members. I could put them back into the interface instead, but other implementers of the view would then have to follow. The presenter contract is now just a lifecycle observer with one fetch method, which suggests the view no longer owns it by contract.

Two replacements need care. The analytics parameter used DistributionMsgActivity.pageFrom. I switch it to a pageFrom reachable from the fragment, and I still need to confirm that it exists and carries the same value as before, not the separate devicePageFrom field that defaults to 5. LoadingDialog's parameter is now called delayMillis. Because I pass it by name, only the name changes. The zero delay keeps the dialog showing at once, back still cancels it, and an outside touch still does not. The result of verifyPermissions in onRequestPermissionsResult is discarded, the same as with the old handleResults call. That is outside this task, so I leave that call's behavior alone.

Edge cases stay where they were. A blank device key still skips the fetch. The MAC address passed to formatMacAddress still falls back to an empty string when boxInfo or its address is missing. The SDK branch still picks nearby‑Wi‑Fi over location on Tiramisu and later. lastDevice can be null for readers such as the fail activity, and they already fall back with the elvis operator. Other files under the old names, including anything else calling saveDevice or the old tracker accessor, still need a search so the module compiles as a whole.

Tests should check the behavior at each of these points. A back press emits fun_printing_click_4 with "1" and sets RESULT_CANCELED. Option two tracks "2" and calls startConnect(0), and option three tracks "3" and calls startConnect(1). showDevice puts the device in the arguments and sets DistributionMsgActivity.lastDevice. fetchDeviceByName runs only for a non‑blank key. The permission request follows the SDK branch. When permission is already granted, the SSID is read immediately without any request.